The fragments disagree on how they import Preferences. Some use the root package, others the storage or preferences packages. They also disagree on how they reach the application's analytics and API client. The fragments should agree on one Preferences location and one way to get these services, so the fragments compile together and stay consistent.

In CounterFragment, onCreate reads IntuApplication.analytics and IntuApplication.apiClient as properties and asserts both are non-null. Preferences is imported from the root package com.welrotec.intutracksct. Other fragments reach the same objects in other ways: through IntuApplication.accessor, or by importing Preferences from a storage or preferences package. There is probably no single agreed home. I'm settling on com.welrotec.intutracksct.prefs.Preferences and on the getAnalytics() and getApiClient() accessors on IntuApplication, and moving every fragment to them rather than keeping several paths alive.

For this file the change is mechanical. I swap the import and replace the two property reads with the getter calls. The activity null check and the !! assertions stay as they are, so a missing client still throws in onCreate, as does missing analytics when the activity is non-null. Alongside this, IntuApplication needs to expose those getters, and Preferences needs to live in the prefs package. I still need to check both. The main test is that every fragment compiles against the unified imports and accessors, and that onCreate still sets the current screen and assigns apiUtility.